BaseActivity uses bare magic numbers where Android has named constants: one in the window-feature request made during onCreate, and one in the API-level check in toCAMERA. Replace them so readers can tell what each value means without looking it up, and keep behaviour exactly as it is.

Today onCreate calls requestWindowFeature(1) before any subclass sets its content, and toCAMERA checks Build.VERSION.SDK_INT >= 23 before asking PermissionGen for the camera and storage permissions with request code 100. Both literals are correct, but they are opaque. The 1 is the value of Window.FEATURE_NO_TITLE, so the activity hides its title bar. The 23 is Marshmallow, the first release with runtime permissions. A reader has to know that or look it up.

I'll switch to Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M. Since these are compile-time constants with the same values, the compiled comparisons and calls don't change, and the >= bound stays as it is. The only other edit is importing android.view.Window. Build is already imported. The permission strings and the request code could also become constants, but I'm keeping this scope to the two SDK values. There's no behaviour to test. At most, a check that the title bar is still absent and that the permission prompt still appears only on API 23 and above.